The ad initializer currently does nothing, so by the time the splash screen runs, the ad SDK has never been set up. Because of this, the splash ad cannot be loaded or shown. The ad SDK needs to be initialized at startup with the platform-assigned credentials and channel. That way, ad components are ready once the initializer completes.

Right now AdInitializer.create only returns true. Its javadoc describes it as doing no setup of its own, and it relies only on its dependencies: the crash handler, MMKV and AppConfig. SplashActivity initializes AppConfigInitializer, ThirdPartInitializer and AdInitializer in turn, and the next step is to create a splash through JrAdManager and load it. That only works if the SDK has been initialized, so AdInitializer is the natural place for the call. Its dependency ordering already guarantees config and storage are up. I'll call JrIadSdk.getInstance().init with the context, key, app id, sign key and channel, and pass null for the last argument. According to my understanding this also starts JrAdManager.

The credentials are assigned by the ad platform. For now I'll keep them as public constants with placeholder values and a fixed "official" channel, and I'll update the javadoc to match. The real values still need to be filled in before release. A test should check that after AdInitializer runs, JrAdManager.getInstance().createSplash returns a usable splash rather than failing because the SDK is uninitialized.